PagePositionListener, which records the selected home page into TraineeMainHomeActivity.pageIndex, implements an unclearly named interface with callbacks called a and b. It should implement the support library's ViewPager.OnPageChangeListener, like the other page listeners, so ViewPager can drive it and the callbacks are readable.

Right now the class implements android.support.v4.view.cs and has three methods: b(int state), a(int position, float offset, int offsetPixels) and a(int id). Only the single-int a does anything. It writes id into the static TraineeMainHomeActivity.pageIndex, which, as the comment says, every activity instance shares. The overloaded a and the opaque interface make it hard to tell which callback is which. The code also does not line up with the standard ViewPager.OnPageChangeListener type that HomePageChangeListener, GuidePageChangeListener and TraineeMyReverseActivity are moving to.

I map each method by its signature and parameter names. b(int state) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and a(int id) becomes onPageSelected. The bodies stay as they are, so the two empty callbacks stay empty. The place that registers this listener on the pager probably needs a check to make sure it still type-checks against the ViewPager listener. A test should select a page and assert that pageIndex equals that index, and that scrolling alone leaves it unchanged.